Opening a saved workspace breaks when a shape has a very small or very large coordinate. Such a value is saved as something like 2.0E-4, and on reload it comes back wrong or not at all. A damaged or unreadable workspace file also fails with only a console message. Saved shapes should load back exactly, and the user should see a clear error when a file cannot be opened.

The loader reads the file line by line and collects number characters with isSzam, which accepts only digits, '.' and '-'. Double values are written in their standard text form, and that form uses an exponent letter 'E' for very small or very large magnitudes. So a coordinate like 2e-4 is cut at the 'E' and comes back as the wrong number or throws when parsed. The simplest fix is to accept 'E' in isSzam. Only uppercase is needed, because that is what the standard Double text form uses. I still need to check whether isSzam is called anywhere an 'E' could appear that is not part of a number.

The reader is built with FileReader(filename), which uses the default charset. Calling System.setProperty("file.encoding") while the program runs does not change that, so I pass UTF-8 explicitly. The writer side in FileSaver probably deserves the same look. I move the reader into try-with-resources so it closes even when parsing fails, and the explicit br.close() goes away. Today the catch handles only IOException, so a parse failure such as NumberFormatException escapes. I catch RuntimeException as well and show a "Megnyitási hiba" dialog, so a bad file tells the user instead of failing silently. A test should save a point with coordinate 2e-4, reopen the workspace, and get the exact same value back.